The show-wealth setting protocol still overrides the old request/response hook names of its base HTTP protocol class, while sibling protocols now use buildRequest, parseResult and getRequestTag. It needs to match those hooks so it keeps compiling and takes part in the shared request flow.

Today CFSetUserShowWealthProtocol overrides encodeRequest, decodeResponse and getCacheKey. The sibling subclasses of CFBasePBHttpProtocol are moving to buildRequest, parseResult and getRequestTag, and GetCFBProto moves there from yet other names (packParam and parseResponse). So the base class probably declares these three hooks now, and still needs a look to confirm. With @Override on the old names, this class would either fail to compile or leave its logic unused. The fix is a pure rename of the three methods. The bodies stay as they are: the request built from weaponItemsMap, the SetMyShowWealthRes parsing inside its try, and the null tag.

I keep the logic unchanged rather than refactoring it, so the behaviour stays the same. Other subclasses and callers that use the old names probably need the same rename, so I'll search the project for them. A test should check that the encoded request bytes are the same for an empty map and for a filled one, that parsing yields the same Result, and that getRequestTag returns null.